The new screens, including the blacklist screen and its top bar, need to size their text and icons through the shared AdaptedSizes helper. Today AdaptedSizes only converts raw numbers, via dp() and sp(), so a screen that passes a Material text style gets that style's unscaled font size. Screens should get text that follows the device scale automatically, and spacing values should read clearly at call sites. This keeps the new UI consistent across screen sizes.

AdaptedSizes wraps a DeviceInfo and exposes dp(), sp() and getScale(), which returns deviceInfo.finalScale. A caller writing Text with style = MaterialTheme.typography.something gets the theme's fixed font size, because nothing routes it through sp(). I could ask every screen to pass fontSize = sizes.sp(...) by hand. That is repetitive and easy to forget, so I will add a Text extension on AdaptedSizes that mirrors the common material3 Text parameters: text, modifier, style (default LocalTextStyle.current), color, fontWeight and textAlign. It forwards to androidx.compose.material3.Text with fontSize set to sp(style.fontSize.value). The names clash with material3 Text, so both calls must be fully qualified. The edge case is a style whose fontSize is not in sp, for example Unspecified or em. Converting its value would be wrong, so in that case I pass TextUnit.Unspecified and let the style decide.

For symmetry I will add an Icon extension with the same signature as material3 Icon, tint defaulting to LocalContentColor.current. It passes straight through for now. I will also add spacing(), which is just dp(), so margins read as intent at call sites. The Compose imports this needs go at the top of the file. A test should check two things. A theme style in sp renders at sp(value) under a non-1.0 scale. A style with an unspecified size keeps the style's own size instead of collapsing to zero.